Opening a genre sometimes shows the wrong genre's name, id or song count on the song list screen, because those details are picked up only after the songs finish loading. A genre whose id is too large for an int crashes the app instead of opening. The song list should always get the id, name and song count of the genre the user actually tapped, for any id value.

Right now `showGenreSongList` registers a `SongLoader.GenreSongsCallback`, and only inside that callback does it read the id and name from `genreAlbum`. That cursor is the adapter's shared cursor. By the time the songs arrive it has probably moved to another row, so the bundle can carry another genre's "genersID" and "genersNAme". The song count has a second problem: it reads the id back as a string and runs it through `Integer.parseInt`, which throws `NumberFormatException` for any id beyond the int range.

The method already receives `genreId` as a long, so I use that for both the id key and `countSongs`, with no cursor read and no parse. The name has no parameter of its own. I read it from the cursor at entry, while it still points at the tapped row, and hold it in a final local for the callback. That only works if callers position the cursor before calling, which they probably do; I need to check. `countSongs` must take a long, and its query must use the full value, so its signature and body need a look. The oddly spelled bundle keys stay exactly as they are, since the reader looks them up by string. A test should tap a genre, move the cursor before the callback fires, and confirm the bundle carries the tapped genre's id, name and count. It should also confirm an id above the int maximum opens without an exception.